The composable singleton holders, including CalendarComposables and the other shared-lambda classes, declare and build their static lambda fields against `androidx.compose.runtime.internal.a_2`, a class whose name is unclear. They call its constructor directly rather than going through the Compose runtime's public surface. I want every one of these fields typed as the runtime's `ComposableLambda` and created the way the runtime expects. This keeps the code tied to a stable, readable API. Each slot must keep exactly its current key and its current non-tracking flag, so recomposition identity does not change.

Today each holder class, such as CalendarComposables with its nine contentSlot fields, builds a static final field by calling `new androidx.compose.runtime.internal.a_2(block, key, false)`. The block is some lambda object like `AttachContentLambda(17)`, the key is a fixed int, and the trailing boolean is false. The fields are initialized once at class load and shared. The comment in CalendarComposables stresses that every key is distinct and that a new slot needs its own unique key. The problem is the field type and the construction path. `a_2` is an odd, unclear name sitting in the runtime's internal package, and constructing it directly couples this code to that class's constructor shape instead of the runtime's intended entry point.

The runtime already exposes `ComposableLambda` as the type and `ComposableLambdaKt.composableLambdaInstance` as the factory for exactly this singleton pattern. So I'm retyping each field to `ComposableLambda` and creating it through that factory. I prefer this over keeping the constructor call and only renaming the type. The factory is the supported way to create a non-remembered composable lambda instance, and it leaves the runtime free to decide what concrete object it returns. Wrapping `a_2` in a local helper would just hide the same dependency.

The main trap is argument order. The old constructor takes the block first, then the key, then the boolean. The factory takes the key, then the boolean, then the block. I have to move each value carefully and not transpose a key. The keys must stay bit-for-bit identical, negative signs included. One case worth noting is WidgetPreviewComposables: its field is named `lambda$1899231391` while its key is -1899231391. I keep the key as it is rather than "fixing" it to match the name, because changing a key changes composition identity. The tracked flag stays false everywhere. AttachSectionComposables assigns its field inside a static block from a local `ContentLambdas` variable; I keep that structure and only swap the call.

This isn't limited to CalendarComposables. The same pattern lives in ComposableSingletons, TagComposableSingletons, SummaryWidgetPreview, BookShelfComposables, StatusBooksComposableSingletons, StarBooksComposableSingletons, NotePreviewComposables, HomeBottomComposables, MemoryComposables, BookInfoSheetComposableSingletons, and probably more holders. All of them need the same edit. I also need to check whether any call site reads these fields with the old `a_2` static type, for example passing them to a parameter declared as `a_2` or calling a method that only exists there. Those places would need to accept `ComposableLambda` as well.

A test should pin down three things for each retyped field: the key stays the same, the lambda stays non-tracking, and repeated reads return the same instance. It should also check that the keys across CalendarComposables' slots remain mutually distinct, as its comment requires. Beyond that, a composition that uses a few of these slots should render the same content as before.